The value lookup in ValueSource should build and behave exactly as it does now, against the shared Holder box in its current form. The walk that starts at a layout node and climbs through its parents to find a value keeps the node it is looking at in that box, but it still refers to the box's field by an old name. The code should use the box as it is now, so the project builds. The result of a lookup must not change: the same value, the same conversion between densities, and NaN when no node in the chain provides a value.

The lookup starts from self and keeps the current node in a Holder. At each step it checks the node's lookupTable using ArraySearch.indexOf over the table keys. If it finds a value that is not NaN, it calls updateOwner on that node and yields the value converted from that node's getLayoutDensity() to self's density. If not, and the node has a lookup lambda and its condition returns true, it fills or observes the AnimatorKey cache through the state observer. It then calls updateOwner and checks the table a second time. When nothing matches, it moves to getParentLayoutNode(). When there is no parent, it calls updateOwner on the root and yields Float.NaN. Every read of the current node goes through the holder's field and is cast to LayoutNode.

The problem is only that name. Every read and write uses h.node, but the Holder this code relies on probably now names its field value, the name a general mutable box would use. So this method no longer compiles. I still need to check Holder's declaration to confirm the field name and that the field holds an Object, because that is what the casts assume.

There are other ways to fix it. I could add a node alias back onto Holder, but that keeps two names for one slot in a shared type. I could drop the holder and use a plain local LayoutNode, which is tempting. But I can't be sure the holder isn't needed because something captures it, such as the job passed to observeReads or code in the cache block I haven't traced. Changing that would be a behaviour change disguised as a rename. So I rename every use of h.node to h.value: the initial assignment, the step to the parent, each cast for lookupTable, updateOwner, getLayoutDensity and lookup/condition, and the final updateOwner at the root. I leave the logic and the casts exactly as they are. I also need to search for other users of Holder that still use the old field name.

A test should pin down four cases. First, the value is found on self, with no density change. Second, the value is found on an ancestor and converted from the ancestor's density to self's. Third, the lambda path, where the condition passes and the second table check finds the value. Fourth, the walk reaches the root with nothing found: the result is NaN and updateOwner is still called on the root. Together these show that the rename preserves every path through the walk.